The text-atlas manager's API has been renamed across the engine. Its measurement calls and its texture/entry map now use texture-based names, and the old names no longer resolve. NumberSprite still calls the old height-measurement method, so it no longer builds against the updated manager. It needs to compile again, with its digit layout unchanged.

NumberSprite resets its own scale to 1 and reads the height of the first character's texture as a baseline. For each character of displayText it adds a TextNode at spacing * i - x. The node's vertical offset is the baseline height minus that character's own measured height, so shorter glyphs sit lower. Every measurement goes through payManager.measureHeight, which is the old name. The other call sites are moving to getTextureHeight and getTextureWidth: Button2's autoSize and setText, and TextTextures switching from entries to textures.

The fix is to swap measureHeight for getTextureHeight in both places: the baseline and the per-character offset. I'm not changing the layout arithmetic or setSize. The method looks like a pure rename, so a layout test should pin down that node positions and the final size are identical for a sample number, including digits whose heights differ.